Dialogs built on BaseDialogFragment never get their @Inject fields filled, so anything that reads an injected dependency risks an uninitialized lateinit failure. These dialogs should be injected from their host activity's component, the same way our fragments are, so they can use shared services.

Right now BaseDialogFragment extends plain DialogFragment. Nothing in that chain performs field injection, so any subclass that declares @Inject members gets nothing. The other dialog bases and the permission dialogs are moving onto HiltDialogFragment. That class injects once in onAttach by checking the concrete type against the fragment component, and it lazily builds the component only for dialogs that have an inject method. I could add an onAttach injection hook inside BaseDialogFragment itself, but that would duplicate the type switch. Swapping the superclass puts every dialog on one path, so a new dialog only needs one more branch there.

BaseDialogFragment only swaps its parent class. Its binding, isDismissing and bottom-anchored layout behaviour stay the same. I drop the DialogFragment import. I still need to confirm that HiltDialogFragment resolves from this file's package, because it lives in app.ui.base. The `injected` flag already covers re-attach. A subclass without a branch simply stays uninjected, so each new injected dialog has to be registered. A test should show a dialog such as CountdownDialog or VipUnlockDialog with its injected fields set before view creation, and should check that a second attach does not inject again.